The splash screen's app-open ad handlers have numbered, meaningless names, so nobody can tell which one logs, which handles failure, which starts the delayed move on, or which records that an ad loaded. That makes them hard to reuse from the consent form and ad show/dismiss callbacks. Name them by what they do.

Right now `SplashStepRunnable` passes `LoadAppOpenSplash1` and instances of `LoadAppOpenSplash2`, `3` and `4` to `SMApp.loadSplashAppOpenAd`. Mode 0 calls `LoadAppOpenSplash2.startDelayed(activity)` directly. The numbers say nothing about each role, and the delayed-start entry point sits on the second handler even though the third one probably performs that action. I am naming them `AdLoadedLogger`, `AdLoadFailedLogger`, `StartDelayedAction` and `AdLoadedSetter`. I am also moving `startDelayed` onto `StartDelayedAction`, so mode 0 and the new consent and full-screen callbacks can call the one that matches their intent.

Renaming is enough. I am not restructuring into one listener type, because `loadSplashAppOpenAd` probably binds these handlers by position and their logic should stay untouched. So the argument order must not change. Every other reference to the old names still needs a look, including the parameter types of `loadSplashAppOpenAd`. A test should pin down three things: mode 0 still triggers the delayed start, and the loaded and failed paths reach the same handlers as before.